The cast lifecycle observer in the video player is hard to read and maintain. Its remote player, session listener and logging calls go through types and methods with unclear short names. The session listener even comes from an unrelated animation package and takes a bare integer argument. Reading or changing the cast start and stop logic means guessing what each call does. The code should use the real Media3 cast player API and the app's logger by their proper names, so the intent is plain. Cast behaviour must stay exactly as it is.

Right now CastLifecycleObserver holds its remote player as a field of type k2.n_2. startCast builds one with new k2.n_2(castContext). It assigns a CastSessionAdapter to the field l, registers a PlaybackSeekListener through k.a(...), and hands over the media items with G(...). stopCast reads the position with I0() before it calls release(). The session listener field is an n1_2 built as new n1_2(this, 0), and that type is imported from androidx.compose.animation.core. When no session is connected, the "No active cast session found" message goes through qf.c_2.a.d. None of these names say what they do. The cast flow can only be followed by already knowing which short name maps to which player operation.

CastSessionAdapter already implements the two session callbacks, and PlaybackSeekListener already calls a seek and a play on the remote client. Given that, k2.n_2 lines up with Media3's CastPlayer. The field l is the session availability listener. k.a is addListener, G is setMediaItems, and I0 is getCurrentPosition. The static field read before construction is there only to make sure the class is initialized, so I point it at CastPlayer.DEVICE_INFO_REMOTE_EMPTY. I'm switching to the public CastPlayer methods rather than poking the internal fields. The public setters keep the same order of effects, and they are the calls the library documents.

For the session listener, I want the field typed as a dedicated CastSessionListener that takes only the observer. I don't want to keep a general-purpose class from an animation package with a magic 0 selecting its behaviour. The integer suggests one class was serving several roles, so a single-purpose type removes that switch. I still need to check that the new listener registers with the SessionManager and does the same work the old one did for selector 0. For logging I'll call logging.Logger.d directly. I should confirm that Logger exposes a d method with this signature, since the helpers I know of there are log, logError and warn.

The ordering has to stay exactly as it is. remoteClient is assigned only after setMediaItems, so stopCast never sees a half-built player. In stopCast, the position is saved only when both a remote player and a media source exist. It is read with getCurrentPosition while the player is still usable, before release. The null check on castContext, with its uninitialized-property throw, stays put. So does the connected-session condition that guards the whole of startCast.

This can't be done in one file. PlaybackSeekListener's field and constructor must take a CastPlayer, and its calls become seekTo and play. CastSessionAdapter must implement SessionAvailabilityListener, with its methods renamed onCastSessionAvailable and onCastSessionUnavailable. Anything else that reads remoteClient or sessionListener on the observer probably needs the new types too, and I still need to search for those.

Tests should pin the observable flow. With a connected session, startCast creates a player, attaches both the session availability listener and the seek listener, and sets a single-item list from the source's media item. remoteClient must be non-null only once that is done. stopCast must store the position reported by getCurrentPosition under the source's URI, and it must do so before release. With no source it must skip the store and still release. With no connected session, the "No active cast session found" debug line must be logged and no player created.